Image loading from assets is split across two helpers: the older ImgManage.getImageFromAssetsFile and StateImage.getImageFromAssetsFile. ImgGame, which loads the game UI, the player and clothing sheets, NPC icons, fireworks effects and the number strips, still goes through ImgManage, and so do several scenes and UI panels. Two loaders for the same job must be kept in step, and it is unclear which one new code should use. All asset image loading should go through StateImage, so that ImgManage no longer has callers and can be retired. What each screen loads and shows must not change.

ImgGame builds almost every shared game image. createUi loads the ui/gameui, ui/mission and ui/society pictures and cuts some of them into Sprites. Another routine loads the shadow, the level-up sheet, the NPC icons, the HuaYu images, the fireworks pieces and the num1/num3 strips. createPlayerImg decodes the BC/GC body sheets and BH/GH clothing sheets and slices them into frames. All of these calls go through ImgManage.getImageFromAssetsFile. Ui_Resuit, Ui_SocietyActive and GameScene already import StateImage, and I am moving their remaining ImgManage calls over as well, along with those in SocietyActionScene and ActionScene_new. ImgGame is the largest remaining caller.

The change itself is mechanical: every ImgManage.getImageFromAssetsFile call in ImgGame becomes StateImage.getImageFromAssetsFile with the same path string. I am not wrapping this in a new helper inside ImgGame, and I am not keeping ImgManage as a forwarding shim. A shim would leave the two entry points in place, and that is the situation I want to end. ImgGame probably sits in com.calrizo next to ImgManage, since other files import com.calrizo.ImgGame, so it may never have needed an import for ImgManage. It does need com.image.StateImage imported, and I need to check that.

The main risk is the recycle ordering the code depends on. In createUi, the award, explore, achievementframe and achievementcomplete Sprites are built from their sheets before those sheets are recycled at the end of the method. Live is built on addLive, and delGameImg releases Live before it recycles addLive. The player and clothing sheets are sliced and then replaced. This is only correct if StateImage.getImageFromAssetsFile returns a fresh Bitmap on every call, the way the old loader must have, and not a cached instance shared with other callers. If it shared instances, recycling a sheet here could break an image some other screen is still drawing. I need to read StateImage and confirm this before switching.

Missing assets are the second concern. createPlayerImg calls NanImg.getWidth() and NanMz.getWidth() straight after loading, and the female sheets are cut using the male frame size. If StateImage handles a missing or unreadable file differently from ImgManage, for example by returning null where the old helper did not, the failure would show up here first. I want the two helpers to agree on this. The same applies to any decode options, such as scaling or pixel config, that would change getWidth() and therefore the frame slicing.

Once ImgGame and the other callers are converted, I will search the project for remaining references to ImgManage, including the files in this batch that I have not opened yet, such as the rest of ActionScene_new. Once nothing references it, ImgManage can be deleted. I also need to drop the now-unused ImgManage imports, or the build will fail after ImgManage is deleted.

A test should load ImgGame and check every field it fills. Each one should be non-null, with the same width and height as before. npcType should hold images at indices 0–11 and 20 and null in the slots between. HuaYu should have three entries. The frame slicing for the player and clothes sheets should produce the same frame sizes as with the old loader. Finally, after createUi finishes, drawing the award, explore and achievement Sprites and Live should not touch a recycled bitmap.